The conversion code in EAResourceFactory's createResource is hard to read and doesn't follow Java naming conventions. Local variables start with capitals as if they were types (the loader class and converter instance). The reflected convert method has a generic name. An IPath that holds an absolute filesystem location is named as if it were a workspace path, even though the surrounding comments carefully separate the two. There is also a redundant temporary before the final return and a pointless null assignment in the file-rewriting helper. I want this cleaned up without changing any behaviour, so the next person working on the EA import isn't misled.

createResource loads the Acceleo EA loader by reflection. It finds the class with Class.forName, gets the no-arg constructor, and creates an instance. It copies the input into an auxiliary project, derives the target .uml path, then looks up and invokes "convert" with an IFile, the workspace path string and a null monitor. The locals are named DefaultUml20EAXmiLoaderClass and EAConverter, which read like type names. The Method is called aMethod. The IPath built from workspaceXmiFileCopy is called targetUmlWorkspaceIPath. The comment just above says convert writes to the workspace path while the resource is built from the absolute file URI. Yet that IPath's toString is what feeds targetUmlAbsolutePath and URI.createFileURI. So the name says "workspace" for the value that is actually the absolute location. Someone reading quickly could easily pass the wrong string to convert.

The fix is pure renaming. The class and instance become eaConverterClass and eaConverter, lower camel case, named for their role rather than after the reflected class. The Method becomes convertMethod. The IPath becomes targetUmlAbsoluteIPath, matching targetUmlAbsolutePath, which it produces. targetUmlWorkspacePath stays as it is, still built from AUX_PROJECT and the file name. I'm not renaming the hard-coded class name string or the "convert" method name, because those must match the external plugin exactly. I also considered pulling the reflection into a helper, but that's more than this cleanup needs, and the catch blocks that reset umlConvertedUri depend on the current try structure.

Two small simplifications come with it. In createResource, the result local exists only to be returned, so I return super.createResource(umlConvertedUri) directly. In the line-rewriting helper, line is set to null just before the while loop, but the loop condition assigns it from reader.readLine() before any read. That assignment is dead and can go, though I should check that line is declared earlier in that method and isn't read between that spot and the loop. Nothing else in the class should reference these locals, since they are all method-scoped.

Behaviour must stay identical, so a test should check that an EA XMI file still converts. The produced resource URI should be the absolute file URI of the .uml next to the auxiliary copy. convert should still receive the "/AUX_PROJECT/<name>.uml" workspace path. When the bridge plugin is missing, reflection fails and the URI should still fall back to null.